Gallery entries in the picture channel drop several fields the server sends. These are the cover image's size, the recommended flag and the source's avatar. As a result, cells cannot size or show the cover, cannot mark recommended galleries, and cannot show an avatar beside the source name.

Today GalleryItem's parser reads the shared NewsItem2 fields, then "ctype", "page_url", "gallery_extra" and "address_bar_channel". It ignores "width", "height", "is_recommend" and "source_image", so the picture channel's cell has nothing to lay out the cover with, no badge flag and no avatar. I'll add public fields beside the existing ones and read them in the same parse method with the optX defaults. Width and height default to -1, meaning unknown, and a cell should then hide the cover rather than guess a ratio. The recommend flag defaults to false. The avatar url defaults to null, not an empty string, which matches how docType and pageUrl are read.

The class is Serializable, so new fields change its serialized form. Cached entries may need a look, probably fine without an explicit serialVersionUID, but worth checking. The cell code that consumes these fields still has to be updated separately. A test should parse JSON with and without these keys and check -1, -1, false and null when they are absent.